The search field on the Explore screen takes its placeholder from a singleton that is named like a text-button preview. The name hides what the lambda actually shows. The singleton names should describe their real role, so the explore code reads correctly and is not misread as preview-only wiring.

In ExploreComponents, the search text field builds its modifier with n0_2.n and then passes ComposableSingletons.INSTANCE.getTextButtonPreview() as its placeholder. That lambda (key -184011208) is what the field renders as its hint. The name "textButtonPreview" suggests preview wiring for a text button, which is misleading. The same problem runs through ComposableSingletons: the fields that make up the real Explore screen surface are called topBarPreview and fabPreview, and ExploreFragment calls getFabPreview. So I'm giving each lambda a name for what it does. This one becomes searchPlaceholder.

The lambda keys and bodies stay the same, so behaviour should not change. Only names move, and the 0x30180180 slot comment stays valid. I could add an alias getter, but that would keep the confusing name alive, so I'm doing a straight rename instead. Every caller of the old getters has to be updated, which includes the ExploreFragment setContent call. A compose UI test should check that the search field still shows the same placeholder.